The address-add screen and several other list screens (order lists, business, record, posters) are cluttered with explicit downcasts such as (AddressVo.ListBean) and (RegionVo.RegionListBean) wrapped around list and adapter lookups. The casts make the click and result handlers hard to read, and they hide type mismatches until run time. The screens should read their items directly as the correct type, with no change to behaviour.

When the address result comes back, the activity currently casts addressVo.getList().get(0) to AddressVo.ListBean before it posts ConfirmOrderAddressEvent. In the region item click, it casts regionVo.getRegion_list().get(position) to RegionVo.RegionListBean three times: to put "id" into mParams, to append the name to address, and to set mRegionId. The casts are probably left over from the getters returning raw or untyped lists. Once getList() and getRegion_list() return properly typed lists, the casts become redundant noise, and I drop them at each call site. The same cleanup applies to the other activities and fragments, where adapter getList() and getItem(i) should yield the bean type directly. That lets the now-unused OrderListBean import go in the order list files. I still need to check that every getter and adapter involved declares its element type. Otherwise removing a cast breaks compilation instead of being a no-op.

Behaviour must stay exactly the same. The empty-list branch still shows the toast and the activity still finishes. Region names are still appended without a separator, the deepest picked id is still the one saved, and isLoadCity still gates taps. Storing the repeated lookup in a local variable would be tidier, but I keep the edit purely mechanical. A clean compile is the real check. A test can confirm that picking a region posts the same id and that the address event carries the first list entry.